The parking difficulty footer's state type is called `Data`. That name says nothing about what it holds, and callers read it as `ParkingDifficultyFooterViewModel.Data`, which is vague. Give it a name that clearly describes the footer's UI state, so the view model, the view holder and the binding code are easier to read.

`ParkingDifficultyFooterViewModel` exposes a `StateFlow` of a nested data class named `Data`. It starts from empty defaults and is rebuilt in `stateFlow.update` whenever a new feature event arrives. The name is the only problem. The data binding layer refers to the type as `ParkingDifficultyFooterViewModel.Data`: the Java `DifficultyFooterViewHolder` field `difficultyItem` and its abstract `bindDifficulty`, plus the cast in `setVariable`, the override, and the local in `executeBindings` in `DifficultyFooterBinding`. The Kotlin binding already calls its parameter `footerState`, so `FooterState` matches the wording in use.

I'll rename the class in place rather than add a typealias or a top-level type. A rename keeps the nesting and every call site unambiguous. Behaviour stays the same: same fields, same defaults, same update logic. Every reference has to move together, including the Java ones, or the build breaks. Any other references, such as tests or layout XML naming the type, probably need a look too. No new test is needed beyond a successful compile and the existing binding behaviour.